The movement and walkability code is hard to read because several fields are named for things they are not. The actor field that selects the direction of travel is called a speed, the per-step offsets for straight-line moves are called width and height, the pass-through flag is called "enabled", and the map's column and row counts have their names swapped. Anyone touching collision or scripted movement has to reverse-engineer each field first, and the swapped map dimensions invite real indexing mistakes. The fields should be named for what they actually hold, with no change in game behaviour.

Right now the collision routine in Behavior switches on self.speed and treats 0, 1, 2 and 3 as up, right, down and left, with 4 meaning "copy a precomputed step". ScriptBehavior sets the same field to 1 or 3 from the sign of an X delta and to 2 or 0 from a Y delta, and to 10 for another kind of move. So the field is a movement direction, not a speed. In the case-4 branch, the values copied into stepX and stepY come from fields called width and height, which are clearly per-step offsets along a line. In isWalkable, actor.enabled short-circuits the tile check and returns true, so it really means the actor ignores terrain. And reset() clears savedBubbleAnim, which I read as a stored facing to restore rather than an animation.

The map naming is the worst of these. TileMap reads the first integer into mapHeight and derives pixelWidth from it, and it reads the second into mapWidth and derives pixelHeight. The renderer bounds rows by mapWidth and indexes with row * mapHeight + col. So mapHeight holds the column count and mapWidth holds the row count. Behavior's bounds check, toTX >= mapHeight and toTY >= mapWidth, and its index toTY * mapHeight + toTX are correct only because both names are wrong in the same way. That is easy to "fix" by mistake and break.

I'm doing a pure rename rather than changing the encodings, for example splitting direction into an enum or recomputing dimensions. The numeric direction codes are written by the script interpreter from parsed program data, so changing their values would spread well beyond naming. The new names are moveDir, lineStepX/lineStepY, passThrough, savedFacing and, on the map, mapCols/mapRows. They follow the roles the code already gives these fields. Every comparison, bound and arithmetic expression stays identical. Only the identifiers change. For the map, the rename keeps the same field in each position, so toTX is checked against the column count, toTY against the row count, and the index stays row times columns plus column.

Beyond this file, the Actor declarations change, along with the related renames there (facing, turnsWhenMoving, routeStopped, setSpeedLevel and so on), plus TileMap's fields, its load and draw code, and ScriptBehavior. Other readers of these fields probably exist elsewhere in the project, for example the scene, the player controller and saved-state code. I still need to search for every reference, because a missed one means a compile error at best, or a reference to the wrong field if some other class happens to have a same-named member.

For tests, the point is unchanged behaviour. On a non-square map, walkability for tiles near the right and bottom edges should match before and after. The returned step vectors for each direction 0 through 4 with given remainders should be identical. A pass-through actor should still be treated as walkable everywhere inside the pixel bounds. A tile attribute of 255 should still block.